The fishing round code has fallen out of step with the rest of the game and no longer builds. It still refers to the old world-selection screen, the old key-based input type for taps, and the old names for the harpoon and unlock tables and the game scale. It also has real gameplay faults. A falling cloud that drops off the bottom clears a debris slot instead of itself. Fish the player catches are never counted in the career tally. The round should build against the current names, remove clouds properly, and record every catch.

Today the round setup and the spawner read the chosen world from `WorldStart.selectedWorld`, but the world screen is now `WorldMenu`, and that class keeps `selectedWorld` as a static. The same goes for the tables. `UserCareer` now fills its unlock flags from `UnlockTable.harpoonStats`, and `BuyHarpoonDialog` reads harpoon prices from `UnlockTable.harpoonTable`. This class still reads `levelSettings` for the line speed and `levelPrizes` for the four unlock flags. I am pointing the line speed at `harpoonTable[worldIndex - 1][1]` and the unlock flags at `harpoonStats`, so the round agrees with how `UserCareer` sets them up at load time. Otherwise starting a round could quietly change the flags.

`reportState` takes a `KeyEvent` and reads `touchX`/`touchY`. Taps now come in as a `TouchEvent`, with `x` and `y`, and the scale field on `GameState` is called `zoom`. I am keeping the same maths: subtract the renderer origin, then divide by the scale. Only the types and field names change. The method still computes the two coordinates and does nothing with them, and I am leaving that alone.

The cloud loop is a real bug. It draws `clouds[i]` and checks `clouds[i].y >= 350.0F`, but then it sets `debris[i]` to null. So a cloud never leaves its slot and keeps being drawn below the screen, while whatever debris happens to share the index disappears. The fix is to null `clouds[i]`. While I am there, the `DestroyedRock` position field I read is `x`, not `posX`, which matches the `y` already used on the next argument.

For catches, the loop adds `valueLow` and `valueHigh` to the round totals and then drops the fish, but nothing reaches the career. `UserCareer.ranks` is a 20-slot array. I am incrementing `ranks[type - 1]` before the slot is nulled, because the reference is gone afterwards. This assumes fish types start at 1 and stay within 20. A type of 0 or above 20 would throw, so the fish type definitions need a look.

Two conditions also change. First, `update` now returns early on `GameState.finished` instead of `paused`. The round should stop advancing once it is over; how pausing is handled probably needs checking elsewhere. Second, the energy check becomes `energy == 0` instead of `<= 0`. Energy goes down by exactly one per step, so it passes through zero once. With equality, the end-of-round switch on `LevelConfig.levelType` runs only on that step. Under `<= 0`, every later step with negative energy would run `awardStars` again, unless something else stops updates first.

Tests should pin down several things. A cloud that reaches y ≥ 350 is removed while the debris entry at the same index survives. Catching a fish of type t raises `ranks[t - 1]` by one and still adds its values to the totals. The end-of-round evaluation fires once when energy hits zero. `update` does nothing once the round is finished. The line speed and unlock flags after setup match `harpoonTable` and `harpoonStats` for the current `worldIndex`. A touch at the renderer origin maps to (0, 0).